Filtering verbs by level in VerboDaoImpl fails. When a level filter is set, the per-verb query that loads each verb's acepciones uses a table alias that probably does not match the acepción query. As a result the level-filtered listing errors out or returns wrong results. Filtering by level should return the verbs and acepciones of the chosen subnivels.

Right now cadNivel adds " AND c.subnivelid IN (...)", and the loop that fills each verb's acepciones passes dao1.lista a condition starting with "c.verboid=" plus cadNivel. The subnivelid and verboid columns belong to the acepción. The query behind dao1.lista probably aliases that table as "a", so the "c." prefix points at the wrong alias or one that does not exist. I will switch both fragments to the "a." alias so they match the acepción query. The same cadNivel string may also be put into the main verb query further up, so I still need to check that the alias "a" is valid there too.

cadTipo still uses "c.tipoirregularidadid", and that column is not an acepción column, so I leave it. I also need to check the other DAOs that build filters against the acepción query. A test should filter by one or more levels, confirm it runs without a SQL error, confirm each returned verb has only acepciones of those subnivels, and confirm that verbs left with none are dropped into purga.